When the initial month is January, the computed final year is one year too late. For example, a January start with 10 years should end in December nine years later, not ten. The final date and the start-year list both need to reflect the correct end of the horizon.

Right now FinalYearDB is always InitialYearDB plus YearNumberDB. FinalMonthDB is 12 when InitialMonthDB is 1 and, in the other branch, probably the month before the initial one. That matches the comment for a start like 2011/4, which gives 2021/3. For a January start, though, the month before falls in the previous calendar year, so the current code produces December of InitialYear+YearNumber. That is twelve months past the intended horizon. The cause is that the year wrap for January is applied to the month but not to the year.

I'm subtracting one from the year only when InitialMonthDB equals 1, keeping the existing month logic as it is. The year Choice loop runs from InitialYearDB through FinalYearDB inclusive. It will automatically lose its extra entry for January starts, so its comment claiming YearNumber+1 entries has to be reworded. A test should pin 2011/1 with 10 years to 2020/12 and 2011/4 with 10 years to 2021/3.